CheckFileServlet's save-query-config action (action=3) writes the submitted config next to whatever file name the request carries, including places outside the report folder. Query configs should only be written inside the freedom/complex report argument folder. Any other location should be refused. This matters because a designer request should never be able to drop files elsewhere in the web root.

Today, for action=3, CheckFileServlet opens a FileOutputStream on fileName and writes the configs string with no check on where that path points. I plan to refuse the write unless the canonical path of fileName starts with the canonical path of the report argument folder followed by a file separator. The folder comes from PathUtils.getGezRealPath together with NGRPathUtils.getFreedomOrComplexRaqArgFilePath. Canonicalising both sides folds away ".." segments. The trailing separator stops a sibling folder whose name merely begins with the same text from passing. When the check fails, I throw an IOException inside the existing try. That way the refusal goes through the same IOException handling as any other failed write, instead of adding a separate error path.

The test pins the behaviour down from outside. It copies the shipped web root and creates reportFiles/flexdesigner/reportFiles/freedom, which is probably what the configured folder resolves to there. It then sends a GET save request with config "{}" for freedom/t.raq and for root/t.raq. The written file is t_arg.json, so the servlet probably derives the arg name from the raq name before this point. I'm not certain how the refused request surfaces, so the test tolerates an IOException whose message contains " 500 " rather than asserting a specific status. The test then asserts that t_arg.json exists under freedom and does not exist at the root.